The record details test only covers the case where the server returns a full record. Nothing checks what the details screen does when a reply comes back without data. It should show empty fields and not crash. That path needs a test so a regression is caught.

Today detailsShowTheRecordAndFoldTheirSections opens the oldest row, 李建国. It checks that the fields and the folded sections match the served record, ending with the insurance radio buttons. It never tries a reply that succeeds but carries no data. The home test in the same suite gets the same kind of extension. I want the details screen to stay in one piece when the data part is missing, and I want the test to say so.

I'd rather extend the existing test than write a new one, because the list is already open. I stop the server and serve a no-data reply through serveNoData. That helper throws IOException, so the test method needs a throws clause. I note done() before the click and then open another row, index 1. I wait with replies(from, 1) for the one reply to come back. Then I assert that tvSex in mBinding is an empty string: the view came up without crashing and was left blank.